When a product has no strike price, weighted price or sponsored label, the product card's price area shows the literal text "null" in those slots. Those missing values should be treated as empty strings, so that cards without them look clean.

Today ProductCardPriceWrapperComponent passes `price.strikePrice.toString()`, `price.weightedPrice.toString()` and `price.sponsoredLabel.toString()` into PDSPrice. When any of these fields is null, Kotlin's `toString()` on a nullable receiver returns the string "null". PDSPrice then gets a non-empty value and probably renders it as-is. The fix is to use `?.toString().orEmpty()` for those three, so a null becomes "" and PDSPrice can treat it as absent. I keep PDSPrice's string parameters unchanged rather than making PDSPrice take nullable values. That keeps the fix inside this one file.

`productPrice`, `approxLabel` and `productPriceContentDescription` still use plain `toString()`. Whether any of them can be null needs a look, but a product price should always exist. A test should render the card with null strike price, weighted price and sponsored label, and check that no "null" text appears. It should also check that values that are present still show unchanged.